The punch-list title row no longer compiles against the fragment's title-creation composable, whose parameters are now named title, subtitle and onClick rather than searchText, cGroupName and onCreateTitleButtonClick. Update the row to the new names so the list builds and renders as before. Also make its function-type supertype match the other lazy-list row classes.

TitleListItem is a class that implements a composable function taking a LazyItemScope and an index. For each index it reads items[index] and calls fragment.CreateTitle. It passes the search text, the group's name, and a click callback that forwards the captured BBGroup, not the displayed name. CreateTitle's parameter names have changed to title, subtitle and onClick, so the named arguments no longer resolve. I am only renaming the arguments at this call site: searchText goes to title, cItem.name to subtitle, and the callback to onClick. The behaviour stays the same.

I am also dropping the parameter labels from the supertype and writing it as @Composable (LazyItemScope, Int) -> Unit. That matches the new form-template and form-draft item classes. Labels in a function type are only documentation, so the type does not change. A test should check that tapping a row calls onCreateTitleButtonClick with the BBGroup at that index, and that the search text and group name appear in the row.